The gift wall fragment on the user homepage decides whether it shows the viewer's own wall by reading `UserInfoManager.identity`. That no longer matches how the current user's identity is read elsewhere, so the fragment should use the same lookup as the rest of the app. Bottom padding and the empty-state message must keep following own-wall versus someone else's wall.

The fragment compares its `identity` against `UserInfoManager.identity` in two places. One sets the scroll view's bottom padding: 0 on your own wall, 60dp otherwise. The other picks the empty-state string, `homepage_gift_wall_empty` for your own wall and `homepage_gift_wall_others_empty` for another user's. Related code, such as the other-homepage activity and the room PK seat lookup, is moving to `UserInfoManager.getIdentity()`, so this property access probably no longer fits the manager's API or may fail to compile. I switch both comparisons to `getIdentity()` and keep the conditions exactly as they are, so the behaviour does not change.

I'm not adding a cached local for the self check. Two direct calls are simple and match the other call sites. One point still needs a look: whether `getIdentity()` can return null or an empty value before login. If it can, an empty `identity` could wrongly compare as your own wall. A test should confirm that a matching identity gives zero padding and the own-wall empty text, and that any other identity gives 60dp and the others text.